The promo highlight logic is being pulled into its own store, shared by the settings button, the toolbar counter and the highlighted row in the settings list. The settings screen still uses the old store method names for the highlighted row, for the scroll-to-row check and for reporting a click on the highlight. It needs to use the new store's vocabulary so that it keeps working. Row highlighting, scrolling and clearing the highlight after a click should behave exactly as they do now.

The settings activity asks `highlightStore` three things. It calls `getHighlightItem()` twice: once to build the `HighlightClickListener` and once in `findHighlightPosition` to look up the preference by category and key. It calls `isScrollToHighlightEnabled()` to decide whether to post the scroll. It calls `onHighlightClicked(highlightItem)` when the highlighted row is clicked, then resets the highlight. The `HighlightStore` interface in the promohighlight package now names these `getSettingsHighlight()`, `isScrollToItemHighlighted()` and `markHighlightPromoted(item)`. The new names fit the store's idea that a highlight goes away once its feature is promoted. The old names have to go at the call sites here.

I rename only the calls and leave the surrounding logic alone. The -1 position check is unchanged, the scroll is still posted to the list view, the original click listener is still kept as a delegate, and the highlight is still reset after the first click. `getSettingsHighlight()` is nullable, and `findHighlightPosition` already null-checks it. `markHighlightPromoted` accepts null, which matches passing `highlightItem` through as is. I still need to check that the store this activity is given implements the new interface, and that the other screens are updated too. A test should confirm that clicking the highlighted row calls `markHighlightPromoted` with that row's item exactly once. It should also confirm that no scroll happens when `isScrollToItemHighlighted()` is false or when the position is -1.